The new-style contest test drives the event page by calling the WebView client's URL-override hook directly with hand-written app-scheme links. So it never checks that the page the server serves actually carries "Vote" and "Register" links, or that tapping them takes the app's handling path. The test should act as a user would: load the real page, tap the visible link by its text, and confirm that the vote is counted and the registration form opens. Other tests, such as the notifications events sub-tab, also need to set up a new-style contest the same way.

Today newStyleEventPageCommands starts the server, then builds the contest inline. It adds "Autumn Gala" to the store, marks it Is_New_Style and sets its Url to events/<id>/index.php on the server's base URL. After the page opens, it fires shouldOverrideUrlLoading on the shadow's WebViewClient with literal vtmykara://event?type=22 and type=20 strings. That proves the client reacts to those URLs. It does not prove the served page links to them, so a broken or renamed link on the page would go unnoticed.

The script-running WebView shadow, ScriptWebView, is what tests in this area use. It fetches the page over HTTP and can now follow a link by its visible text, passing the link to the client's override before loading it. With that shadow in place through @Config(shadows = ScriptWebView.class), I replace the two hand-made calls with ScriptWebView.tap(page, "Vote") and ScriptWebView.tap(page, "Register"). This covers the page markup, link resolution and the client in one path. I keep the existing checks afterwards: AppRun.follow, a vote count of 1 for Anna's entry, and the EventRegisterFragment lookup.

The contest setup moves into a public static newStyle(String name) helper. The notifications test's eventsSubTabOpensEvent creates "Harvest Gala" through it and needs the same flags and Url. Copying three lines of store manipulation into two test classes invites drift. The helper calls AppRun.server() itself, so callers no longer have to start the server first. The test keeps using AppRun.server.store afterwards, which works because the server is already running by then.

Edge cases: tap throws an AssertionError that includes the page when the link text is missing. The link text has to match exactly, so "Vote" and "Register" must be what the stub server's index.php renders. That still needs a check in the server stub. The test should pin that a tap on the page's Vote link raises the entry's vote count to exactly 1, and that the Register link brings up the registration fragment.